ItemGridFragment uses its ScanView presenter without a null check, but the dependency graph never fills it in. The grid screen should receive its presenter through dependency injection, like the rest of the app as it moves to Dagger, so the screen doesn't crash or depend on manual wiring.

Today `presenter` in ItemGridFragment is a plain package-private field with no annotation, so Dagger never touches it. The class comment warns that it is used without a null check, so whatever sets it now is fragile. The framework creates fragments, which rules out constructor injection. I'll use field injection, marking the field `@Inject` and keeping it non-private so generated code can reach it. ScanView also now lives under `app.ui`, so the import has to follow it.

Other classes are gaining `@Inject` constructors so the graph can build them. I still need to check that ScanView, as an interface, is bound in a module. I also need to confirm that BaseFragment, or an injector, injects before `presenter` is first used, probably in `onAttach`. A test should launch the fragment under a test component and assert that `presenter` is non-null once it is attached.